The flags that tell the test flow whether a day is today's day and whether it is the course's last day go stale between screens. If I review a completed day's test after finishing today's, the result is treated as today's again and learning progress moves a second time. Tapping the locked last day in the full list marks the course as ending, so finishing an earlier day's test completes the course too soon. Starting the real last day from the dashboard card never completes the course. Every entry point should set both flags correctly for the day it opens.

The two flags live on the activity-scoped testSharedViewModel and are read later, probably by the test result screen, to decide what to PUT to /learningStatus. Today the writes are one-sided. In LearningDetailFragment.onItemClick, isLastDay becomes true whenever the clicked day number equals the list size, before the status is checked, so even a locked day sets it. DashboardFragment.onItemClick does the same for a two-entry list whose second entry matches. Nothing ever sets isLastDay back to false. The current branches set isCurrent to true, but the complete branches never clear it. btnStartCard sets isCurrent and leaves isLastDay as whatever an earlier screen left.

That accounts for all three symptoms. After today's test, isCurrent stays true. Opening a completed day and taking its test then counts as today's result and advances the status again. A locked last-day tap sets isLastDay, and today's next test then sends is_complete early. On the real last day, the card can leave isLastDay false, so the course never completes.

One fix would be to reset the flags when the result screen finishes. That still leaves the locked-tap problem, and it depends on every path reaching that screen. I would rather have each entry that actually opens a day assign both flags for that day. So I compute isLastDay as a local value first, without touching the model. A click that matches no day, or a locked day, then changes nothing. The complete branches set isCurrent false and isLastDay to the local value, and the current branches assign isLastDay next to the existing isCurrent. Both btnStartCard listeners use the same two-entry rule as the dashboard list. For the detail list the rule is size equals day, because that list holds every day. I should still check that the card's wordDayList and day carry the meaning I assume.

There are edge cases. A dismissed dialog still leaves the flags set, but they describe the day the user just tapped, which is harmless. A click while the list is still loading already returns early and stays that way.

The tests need to scroll the detail RecyclerView to reach the day 8 row. Robolectric keeps a static AnimationUtils sAnimationState from an earlier test, which can hold scrolling back, so AppTestBase should clear it in setup, the same way it already clears the FileProvider cache.

The first test starts with day 2 studied and takes today's test, expecting {"day":3,"is_studied":false}. It then opens completed day 1 through the detail list's second button and takes that test. It should pin that no further PUT happens, that the user stays at day 3 and not studied, and that the dashboard shows "40 / 160 단어". The second test starts with day 7 studied and taps locked day 8, expecting "학습 순서대로 진행해주세요.". It then takes today's test and expects day 8 with no completion. With day 8 studied, the card's test must send {"day":1,"is_complete":true,"is_studied":false}, show alert_complete, read "160 / 160 단어", and leave no non-200 requests.